Every Robolectric test builds its activities by writing `Robolectric.buildActivity(...).setup().get()` itself. Activity start-up is therefore spread across many files with no single place to change it. All tests should start activities through one shared helper, so start-up behaves the same everywhere and can be adjusted in one spot.

In this test class, `mine(mobile)` logs the seed user in with `loginAs(mobile, fresh = false)`. It then creates MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`, clicks the "我的" tab and waits for "退出". The same three-call chain is repeated in the other test helpers and tests, including the splash test, which passes an Intent. I plan a `launch(Class, Intent?)` helper in the `com.cyrirex.bjf` test package. It sits beside `waitFor`, `loginAs` and `clickText`, so every call site imports it the same way. That beats changing each builder chain separately. The splash case needs the optional Intent overload.

Here the work is mechanical: import `com.cyrirex.bjf.launch`, drop the unused `org.robolectric.Robolectric` import, and replace the builder chain. The tab click and the wait on "退出" stay as they are. Elsewhere, some waits on `tv_name` become null-tolerant, which suggests the header view may not exist yet when the wait first runs. That may be worth checking here too. The existing tests should pass unchanged. The expired-login test now also re-launches MainActivity for the consultant.